In the article list, tapping the "loading more" row at the bottom while the next page loads indexes past the data and can crash. Also, when fetching the next page fails, the loading row stays and scrolling to the end never asks again. Taps on the loading row should do nothing, and a failed page should be retried on the next scroll.

The click listener passes `position` straight into `mData.get`. The footer row sits after the data, so a tap on it asks for an index one past the end. A plain bounds check is enough: return when `position >= mData.size()`. I could subtract header counts or use the adapter's item instead, but the list has no header, so comparing against the data size is the simplest exact guard. ActFragment and the withdraw screen get the same guard.

In the load callbacks, `onException` and `onError` only dismiss the dialog and stop the refresh spinner. The footer stays attached, `page` has already moved forward, and `isFinish` probably stays false, so the scroll listener never fires again. On failure I remove the footer if one is attached. Then, only when `page > 1`, I step `page` back by one and set `isFinish` true, so the next scroll to the end asks for the same page again. This is qualified with `ArticleFragment.this.page` because the callback's own `page` parameter shadows the field. The first page is left alone, since pull-to-refresh covers it. A test should tap the footer while the next page loads, check that no activity starts, and wait for the second page.